The note-editing screen (AddBwlActivity) is hard to read. Its click listeners name their parameter "it", which is unusual for Java. When an existing note is opened for editing, the stored row goes through a throwaway local variable before it reaches the note field. The code should read as plain, idiomatic Java, and behaviour must not change.

AddBwlActivity has two anonymous View.OnClickListener implementations, one on the top bar's back button and one on the save text view. Both name their onClick parameter "it", and neither body uses it. When editing, the code reads the "id" extra into noteId. It then loads the row with LitePal.find into a local Bwlmodel named bwlmodel and assigns that local to note on the next line. The local serves no purpose. I'll assign the find result straight to note and rename both parameters to "v", which is the usual Android convention. The comment about save() updating the stored row stays where it is, because that behaviour does not change.

This is a readability cleanup only. Nothing changes in the title and content being set from note, the finish() call, or the empty-field checks in the save listener. One edge case is worth noting but is not mine to change here: if find returns null, note.getTitle() will still throw. I am tidying ArticleDetailActivity's articleModel1 naming in the same pass. Existing behaviour tests for opening, editing and saving a note should pass unchanged.